When a new page of viewers is loaded, the audio room viewer list updates wrongly. The added users and the trailing empty row are not announced to the RecyclerView as new rows. Instead, one of the existing rows is reported as changed. The list should announce exactly the newly appended rows so that they appear and animate correctly.

Right now appendData records the old size as start, adds the page, then adds an empty RoomListUserInfo. After that it calls notifyItemRangeChanged(start - 1, list.size()). With 10 existing rows and 5 new users, the list grows to 16, and the adapter is told that rows 9 to 13 changed. That range is wrong in two ways. It includes row 9, which already existed. It also misses rows 14 and 15. And the rows are new, so "changed" is the wrong kind of event for RecyclerView to get.

The fix is notifyItemRangeInserted(start, list.size() + 1). That covers every appended user plus the empty trailer, which is rows 10 to 15 in the example. I'm updating the Javadoc example to match. The living-room viewer adapter has the same appendData bug, so it needs the same correction. An empty page is an edge case: the trailer alone is inserted, as a count of 1. A test should check that appending to a list of size n produces an insert at n covering the page size plus one.